When a member signs out from the main screen and another member then signs in from the app's start, the card screen can still list the previous member's cards. This happens when the back end fails to answer the new member's card request, because nothing replaces the old list. One member's saved payment cards must never be shown to the next person using the phone. After any sign-out or sign-in, the card screen should start from an empty list and show only cards the back end returns for the current member.

In `CardRepository`'s `init`, `loginState.onEach { cards.value = emptyList() }` only builds a flow. `onEach` is an intermediate, cold operator, and nothing ever collects that flow, so the reset never runs. `cards` keeps whatever list it last held. Normally a fresh fetch overwrites it, which hides the problem. When the new member's first `bana_bill_key_card_select` request fails, though, the previous member's list survives and the card screen shows it.

I could clear `cards` explicitly in the logout handling, but that would only cover one path and would need a clearing call at every place the login changes. Actually collecting the existing `loginState` pipeline covers every login change, including the empty login a sign-out produces, and keeps the rule inside the repository that owns the data. The repository probably has no lifecycle scope of its own and lives as long as the app, so I'll `launchIn` a `CoroutineScope(Dispatchers.Unconfined)`. With `Unconfined`, the clearing happens right as a login emission arrives rather than after a later dispatch. I'll also add a comment saying why the clear exists, since the bug came from it silently doing nothing.

The test needs to reproduce the real sequence. It registers a bill key for member 5001, opens `CardActivity`, and waits until that key is listed. Then it closes the screen and idles long enough that the screen's list stops following the cards, so no live subscriber keeps stale state around. Next it logs out through `MainActivity.handleIntent` with "Logout" and signs a second phone in through the intro, with the first card-select call set to fail. It asserts that `ano` is now 5002, waits until the failure has been consumed and the new screen has a list, and asserts that the list is empty.